The type adapter factory still has clumsy leftover code. Temporary variables hold the `TypeSignatureMap` singleton, the object's class, the map key and the cast class, and some of them are used only once. This makes the signature lookup paths harder to read than the logic needs. They should read plainly, and serialization should behave exactly as it does now.

In `SrmiTypeAdapterFactory` there are two places where `TypeSignatureMap.INSTANCE` is copied into a local `singleInstance` before a map is read. The first checks whether `typeToken` is a basic type through `signatureToType.containsKey`. The second walks `typeToSignature` to find the first entry whose key, cast to `Class<?>`, is assignable from the object's class, and returns its signature. Every intermediate name there (`key`, `class1`, `v`) is used once. I want to inline them and access the singleton directly. I also want to declare `objClass` as `Class<?>` rather than `Class<? extends Object>`, since the two are the same type. The same kind of tidying is happening in the transport, codec and client classes.

Behaviour has to stay identical. That means the same iteration order over `typeToSignature`, the same first-match return, and the same unchecked cast of each key to `Class<?>`, which would still throw if a key is not a `Class`. Existing serialization tests should be enough to pin this down. A round-trip test of an object whose signature comes from a supertype entry, and one of a basic type recognised by `typeToken`, would show the lookups still resolve the same.